Several test classes keep their own private copies of the same helpers. LoginTest has its own routine that sets a device, opens the login screen, fills in the user id and password, and taps Login. The shared login helper in the base test case repeats those same steps. The date-picking and wait-for-loading-dialogs code is also duplicated across FieldworkTest, AgreementTest, StaffTest and FileloginTest. The duplicates are starting to drift apart: StaffTest counts months from 1 while the others count from 0. I want one shared version of each in the base test class, so every test drives these interactions the same way.

LoginTest has a private loginWith(device, empCode, password). It sets the Android ID, builds Login_act, types into username_et and pass_et, clicks login_bt, and returns the activity. ServerTestCase.login(empCode, password) runs the same first steps with a device named "device-" plus the code. It then waits for the started activity and builds MainActivity. LoginTest needs the half-finished state for its failure cases: wrong password, empty user id, and an account bound to another device. That is why it kept its own copy.

I'll split the base helper. submitLogin(device, empCode, password) does the device, typing and click, and returns the Login_act. login then calls it with "device-" + empCode and keeps its wait-and-open logic. That is better than making loginWith protected in LoginTest, because the base login would still repeat it. In LoginTest the private method goes away and each call site is renamed. The arguments and order stay the same, so behaviour is unchanged.

While I'm in the base class I'll also lift pickDate and settle. pickDate takes a root view and a 0-based month, matching Calendar. StaffTest keeps its 1-based wrapper and subtracts 1. The FieldworkTest and StaffTest call sites pass getWindow().getDecorView() as the root. settle idles the looper, waits until no shown dialog is showing, then idles again. The existing tests are the check. The empty-id test should still get the "Provide a valid User ID" toast at once. The device-binding test should still open MainActivity on device-A and refuse device-B.